A restore run against a set whose destination holds a remote index needs a few answers from the connector, and today the connector cannot give them. It cannot say where the restore's local cache for a set and destination lives. It cannot say whether the index is read in a compatibility or legacy mode. It cannot say whether an opened index needs migrating, and it cannot open an index already migrated for reading. Without these, listing and restoring such a set through the command line fails, even though the index was written by this same client.

Today the connector resolves a set's index folder with getIndexFolder and opens an index with openIndex. getLocalDir simply returns that folder. The restore set over a cloud index also asks for a cache working path, for compat and legacy mode flags, for whether migration is needed, and for an index opened and migrated in one step. None of these exist yet, so the restore path cannot be wired up, and the obcs list and restore commands over a stored index have nothing to call.

I am keeping each answer minimal and built on what is already here. The cache goes in a "cache" folder inside the set's index folder, so it lives next to the index and needs no new configuration. Both compat and legacy mode return false. This client reads only the format it writes, and the older 7.x and MigrateV6Index-style indexes are deliberately out of scope. needsMigration defers to the index's own isMigrateIndex; I do not guess from the folder. openIndexMigrated passes its relevant arguments to openIndex, then calls migrate. It rethrows an IOException as it is and wraps any other exception in an IOException. The server, task, save, upload and readOnly parameters match what the caller passes and are unused for now.

Tests should cover two things. First, a list shows only the current versions, with an older version written by a later job kept out. Second, a restore writes the stored file and fails overall when a file was never stored. The new restore test drives both through obcs.